Campaign POP records stored on the device can hold a remark but have nowhere to keep a vendor's comment. The local campaign POP table should store an optional vendor comment of up to 200 characters. Devices that already have the database must also end up with the new column.

The create statement for the campaign POP table defines columns ending with PICTURE_SERVER_NAME through REMARK, then the last-modified fields and the primary key on CAMPAIGN_POP_ID. No vendor comment column exists. I'll add VENDOR_COMMENT as a nullable nvarchar(200), next to REMARK and in the same style. Being nullable means existing rows and inserts that don't set it stay valid. Only onCreate runs that statement, so installed devices would never get the column. That is why I'm raising DATABASE_VERSION from 159 to 160, which makes SQLiteOpenHelper run the upgrade callback on existing databases.

I still need to check what onUpgrade does. If it drops and recreates tables, the new version number is enough. If it migrates step by step, the 159→160 step needs an ALTER TABLE that adds the column. The code that reads and writes campaign POP rows, and any sync mapping, probably also needs to handle the field. A test should open a version 159 database and confirm the column exists after the upgrade and accepts NULL.